The land tests in GridTest check more than they need to. Besides their real subjects, they pin exact point and sector coordinates, an interpolated elevation, a world location, a sector-level path length, and the grid's sectorized flag. That ties them to the fixture's layout. The tests should be trimmed to their core guarantees, which are shared-border ownership, walls blocking paths, and the need for a sectorized grid, so that they stay focused and easy to maintain.

Right now `landFromGrid` checks several things. It checks that `getPoint(new SimpleVector(12, 0.5f, 20))` lands in sector 0 at x 1, z 0. It checks that sector 0's elevation at (0.5, 1) is 0.25, and that `getLocation` of that point gives {11, 0.25, 22}. Later it asserts that an `AStar` path from sector 3 to sector 0 has exactly 3 transitions. `landNeedsASectorizedGrid` also asserts `isSectorized()` is false before expecting the `IllegalStateException`. Those numbers depend on the fixture's exact geometry and on how the sector search happens to route. They are not what the tests are named for, so I'm dropping them. I'm keeping the shared-border checks, the wall check that expects `NoPathException`, and the expected `IllegalStateException`. Other test classes are being trimmed in the same way, so this fits that pass.

With the `isSectorized` assertion gone, the `assertFalse` static import is unused and has to go. `assertArrayEquals` was used by the location assertion I'm removing, so I still need to check whether anything else in the file uses it before deciding to keep that import. After the trim, the tests should still pin three things. A point on a shared border resolves to the lower sector id. A path over a wall is refused. Building a `Land` from an unsectorized grid throws.